The click dispatcher still has a branch for action id 18 that casts its target to the chat audio message view holder and forwards the action click. That audio message holder is going away, so the dispatcher should stop depending on it and the dead branch should go.

In ClickActionListener, the switch on the action id has a case 18. It casts target to AudioMessageViewHolder and argument to ChatAttachmentListener?. Then it calls holder.onActionClick with the holder's currentChat, currentMessage and actionIcon, plus an IndexedRunnable(holder, 5). That case and the import of AudioMessageViewHolder are this file's only ties to the audio holder. Since the audio message holder is being dropped, the case is probably unreachable now. It would also stop compiling if the class were deleted. I'm removing the case and the import rather than leaving a stub, because a stub would keep the type dependency alive.

Cases 17 and 19 stay as they are. I still need to check project-wide that nothing else posts action id 18 to this listener, and that nothing else references AudioMessageViewHolder. Without the case, an id of 18 would just match no branch. A test should confirm that the neighbouring ids still dispatch correctly and that the module builds without the audio holder import.